On devices where landscape is disabled through the landscape_enabled resource, the main screen and the settings screen still rotate with the sensor when they should stay upright. Phones should be held in portrait on both screens, which is what that setting is meant to do.

When landscape_enabled is false, MainActivity and SettingsActivity both call setRequestedOrientation with SCREEN_ORIENTATION_FULL_SENSOR. That value lets the screen follow the sensor, so the check does the opposite of its purpose. The fix is to request SCREEN_ORIENTATION_PORTRAIT in both places. I keep the call before setContentView so the first layout already uses portrait. Setting it in the manifest would not work, because it is a resource-driven runtime decision, probably so tablets can still rotate. The condition itself is right and stays as it is.

In the settings test I launch SettingsActivity with Robolectric and assert that getRequestedOrientation returns portrait. This relies on the default test resources having landscape_enabled false, which I should confirm. Separately, the descending name sort in MainActivity passes "favorite desc" instead of "name desc", so I correct it. I also adjust the sort test's favorite flags so the wrong column would produce a different order, and add another site to the context-menu delete test.